The user-university screen's binding is out of step with its layout. The tab strip still uses the third-party flyco SlidingTabLayout instead of the app's own tab widget. The empty-state slot is typed as a plain View, so code cannot reach the included empty layout's views through the binding. The binding should expose the app's tab widget and the included empty-view binding, matching the reworked layout.

Right now ActivityUserUniversityBinding declares `tabs` as com.flyco.tablayout.SlidingTabLayout and `customEmpter` as a bare View. It binds five views by id: content_view, custom_empter, rv_submenu, swipe_target and tabs. The layout now uses cn.belrotec.score.widget.TabLayout for the tabs and pulls in custom_empty_view with an include. So the old field types no longer fit, and callers cannot use the empty view's children in a typed way. I am changing the `tabs` field and its constructor parameter to TabLayout. I am changing `customEmpter` to CustomEmptyViewBinding. That is the generated type for an included layout, and I prefer it to casting a View by hand.

The Impl class has to follow. sIncludes registers custom_empty_view at index 3. The id table drops custom_empter and renumbers the rest in layout order. The local field count becomes 1. The contained binding also has to join in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Sibling bindings such as ActivityFilterBinding and ActivityUserStickRecordBinding are moving to TabLayout too, so the activity code that sets up `tabs` probably still needs a look for SlidingTabLayout-specific calls. A check should inflate the layout and confirm that `tabs` is a TabLayout, and that `customEmpter.getRoot()` is attached.